In the filter dialog, tapping a row flips its checkbox, but the underlying filter item never records the change. Whatever reads the selection afterwards sees stale values, so the user's filter choice is not applied. The plug icon images should also stop leaving their asset streams open.

The item click listener in DialogFragmentFilterView only touches the view. It checks or unchecks CheckBox R.id.checkBoxFilterview, and the state object for that row keeps its old selected flag. I'll flip the flag in the same handler with state.setSelected(!state.isSelected()). That toggles off the model's own value rather than reading the checkbox back. It only works if the two start in sync, so I still need to confirm that the adapter sets the checkbox from isSelected when it binds a row. A test should tap one row twice and check that isSelected matches the checkbox after each tap and ends where it started.

In the icon loading, assetManager.open(...) was passed straight into Drawable.createFromStream, so nothing ever closed the stream. I'll hold it in a local InputStream and close it once the drawable is built. The enclosing IOException handling stays as it is.